The activities and adapters cast every findViewById result to its view type, even though the call is now generic and infers the type from the assigned field. Those casts are redundant noise that lint flags across the codebase. Remove them so the view-binding code is shorter and cleaner, with behaviour exactly unchanged.

In ProfileActivity.onCreate, each field is assigned from findViewById with an explicit cast: mCircleImageViewPicture to CircleImageView, the two name and email fields to TextView, and the four contact fields (website, messenger, WhatsApp, Facebook) to EditText. Because findViewById returns a generic T extends View, the compiler already infers each target from the field's declared type, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern runs through the other screens and adapters, so I clean them up in one pass. That covers both Activity.findViewById and View.findViewById calls on an item or root view. Any cast that still carries meaning, such as the LayoutInflater one from getSystemService, stays. There is no new behaviour to test. A build that compiles without redundant-cast warnings, plus a quick launch of the profile screen, should confirm the views still bind and updateUI still fills them.